When a YouTube request fails with a Google JSON error that has no details, or whose details carry no errors list or an empty one, the error-classification code crashes instead of reporting a result. Such responses should be classified as other auth errors, not crash the thread.

In YouTubeThreadBase, a GoogleJsonResponseException is classified by reading getDetails().getCode(), then getErrors().get(0).getReason(), and comparing that to AUTH_ERROR. Each step assumes the previous one returned something. If getDetails() is null, the code throws a NullPointerException. The same happens if getErrors() is null. An empty list makes get(0) fail. A null reason also throws, because equals is called on it. The comment says any JSON error that is not a 401 authError should become ERROR_AUTH_OTHER, so these malformed responses should fall into that branch, not escape as exceptions.

I'll guard the chain inside the existing condition. I check details for null, then errors for null and for emptiness, and I flip the comparison to AUTH_ERROR.equals(reason) so a null reason simply fails to match. This keeps the two-way classification intact and avoids a separate try/catch that could hide real bugs. Tests should cover null details, null errors, an empty errors list and a null reason, all giving ERROR_AUTH_OTHER. A 401 with an authError reason must still give ERROR_AUTH.